The reporting helper that turns report calls into log lines and uploads them is called StatsReporter2. The name says nothing about what it does and hints that an older reporter sits beside it. I want it renamed to something descriptive, with every caller updated to the new name.

The class is a final static utility. It holds a pending list of lines and a sendImmediately flag, and it joins report fields with backticks before uploading them, either batched or one at a time. Callers all over the SDK use it. In this file, SettingsResponseCallback calls reportBmLimit with "effects". It passes "1" plus DeviceClassifier.getLowDeviceInfo() on low-end devices and "0" with null otherwise. The "2" suffix makes the name unclear, so I'm renaming the class to AppLogReporter. This is a pure rename. Method names, arguments and event strings stay the same, so the uploaded data should not change.

Keeping a deprecated StatsReporter2 alias that forwards to the new class is an option. It would only keep the confusing name alive, so I'm updating every reference instead. That covers Java imports, fully qualified uses, the Kotlin callers and SdkManager.init. Any reference I miss breaks the build, so a clean compile is the main check. I should also search for the old name in string-based lookups and proguard rules, which the compiler won't catch. A test should confirm that reportBmLimit still produces the same line for both device branches.